In LessThan, the comparison helpers for Date, Float and Short keep their result in a local variable named gt, even though each one checks "less than". This reads as the opposite of what the code does and invites mistakes when someone changes the logic. The names should match the comparison being made, and behaviour must stay exactly as it is.

In dateLessThan, floatLessThan and shortLessThan, the local variable is called gt. It holds the result of value < compareValue (for Date, of the two getTime() values). When inclusive is set, it is ORed with a primitive equality check. The logic is correct, but the name says "greater than", which is misleading and probably comes from copying the greater-than validation. I rename it to lt in all three methods and change nothing else. The strict comparison, the inclusive equality branch, the comments on NaN and on primitive equality, and the return value all stay as they are.

The other typed helpers below these, starting with byteLessThan, probably use the same name and still need a look so the file ends up consistent. Because this is purely a rename, behaviour should not change. Existing tests should still pass without edits: strict versus inclusive at equal values for each type, and NaN being rejected for Float.